The shop screen builds its page address by reading the saved login token through a call with unclear names, `q0_2.i().q`, which is hard to read and maintain. It should read the token through the utility library's ordinary preferences API. The page must still receive the token with the same "Bearer " prefix.

Right now `ShopFragment.initView` builds the shop address by appending "Bearer " and the result of `q0_2.i().q("token")` as the token query parameter. It then loads that address into the `MyWebView` found by `R.id.shopWebView`. Nobody can tell what `q0_2.i().q` means without digging. The same unclear calls handle the token in `StartActivity`, `BrowserActivity`, `MainActivity` and `LoginActivity`. I am switching all of them to `SPUtils.getInstance()`, using `getString`, `put` and `getBoolean`, so every read and write agrees on the plain "token" key.

In this fragment I only swap the import and the token read. The address format stays the same, and so do the "Bearer " prefix and the load call. When no token is saved, `getString` probably returns an empty string, so the URL would end in "Bearer " with nothing after it. I'll confirm that against what the old call did. A test should check that, after `put("token", x)`, the built URL ends with "token=Bearer x".